The screen brightness switch in the settings ("follow system" versus a manual level) reads its stored values through a mix of unrelated helpers. The on/off flag goes through one settings parser, the saved level through a number parser from a separate device package, and the "please allow modifying system settings" toast through a coin-notification class. The brightness code should use the same settings-parsing and general toast helpers as the rest of the settings code. What the user sees and what gets stored must not change.

Today `onClick` reads "setScreenLight_system" through `SettingParser.parseBoolean` and saves the flipped value before it checks permission. When permission is missing, it opens the system settings with flag 268435456 and toasts "请打开修改系统设置" via `CoinNotifier.showToast`. Otherwise it applies `MainActivity.savedBrightness` and the disabled bar look. When "follow system" is turned off and a manual level is saved, it applies that level via `NumberParser.toInt` from `app.device`. The behaviour is fine. The trouble is that three helpers live in three unrelated places, and a coin notifier showing a permission prompt is misleading.

I want integer and boolean parsing of settings values side by side on `SettingParser`, as `toInt` and `toBoolean`, because both values come from `Setting`. Permission toasts should go through a general `ToastUtils.showShortMessage`. Keeping the `NumberParser` import would have been the smaller step. But I am also adding a small utility that applies the saved brightness to other windows, and it needs exactly the same pair of reads. One home for them keeps that utility and this listener consistent. `ScreenLightSeekListener` does the same flag read and shows the same toast, so it has to move in step. Other callers of `parseBoolean` and `CoinNotifier` across the project still need a look.

The main edge case is a malformed or odd stored level. `toInt` has to treat it the way `NumberParser.toInt` did, probably by falling back to a default rather than throwing. `toBoolean` must accept whatever `getBooleanParam` returns, just as `parseBoolean` did. An empty saved level must still leave the current brightness alone and only restore the bar's look. A test should pin down four things: the toast text when permission is missing, that the flag is flipped even then, that brightness is untouched when no level is saved, and that parsed values match the old helpers for typical and bad inputs.